The push-notification code uses a bare -1 to mean "URI did not match" when it builds and queries UriMatcher instances. Readers must already know that -1 is the matcher's no-match result, and the comments explaining it depend on that too. The handler should state this meaning explicitly so the match checks are readable and consistent with the framework's own sentinel.

In MelribexPushNotificationHandler the static uriMatcher is built with -1 as its root code. handleNotification starts match at -1 and only overwrites it when a URI is present, so -1 means both "no URI" and "no match". UriMatcher defines NO_MATCH for exactly this value, so naming it changes no behaviour. It only makes the intent obvious and keeps the construction, the default and the comments in agreement. I update the comments to say NO_MATCH as well. The same literal appears in GcmIntentService's contentUriType check and in LocalNotificationManager.createUriInterceptor, so those should switch too. Otherwise the sentinel is spelled two ways across the package. Similar cleanup, such as Context.MODE_PRIVATE in the prefs lookup, fits with it.

One thing I deliberately leave alone is the fallback notification id. The -1 from the fg_notification_id Optional chain is a different meaning, not a matcher result, so renaming it to NO_MATCH would mislead. A test only needs to confirm that unmatched and missing URIs still take the default path.